Several English labels in the app's navigation drawer read badly: "Send qa", "Point accumulate points to redeem gift", "View tarot", "Appinfo" and "Request book". Users see these literal strings, and they look unprofessional next to the carefully worded Vietnamese entries. The wanted English labels are "Send a question", "Collect points, redeem gifts", "Tarot reading", "App info" and "Request a book". Each item should still open the same screen, dialog or login flow as before. The drawer tests should find the items by their new labels.

DrawerJobsTest finds drawer items by their visible text and checks where each tap leads. The rows table pairs a label with the fragment it should show, for example "Send qa" with CategoryWebFragment. Later taps on "Point accumulate points to redeem gift", "View tarot", "Appinfo" and "Request book" expect the WelcomeLoginApp start for a guest, TarotActivity, the PopupInfoApp dialog and RequestBookFragment. Because these labels are the lookup keys, rewording the English strings in the app breaks these tests even though nothing is wrong with navigation.

I am rewording the English strings, so the test must use the new text. I am only changing the lookup strings. All expected destinations and the assertion messages stay as they are, because the behaviour behind each item does not change. That way, if a test fails, the cause is a real routing mistake and not the wording. I could look items up by resource id or string resource instead of literal text, which would hold up better. But the existing test deliberately taps what a user reads, the Vietnamese rows work the same way, and I would rather not change the style of the whole file.

The string resources, probably in the default English values file, need the matching edits. I should check that no translation or other layout still uses the old strings. I also need to check that no two items end up with labels that could match each other when the tap helper searches. The test should confirm that each new label exists, is unique enough for the helper to find, and still leads to the same destination. That includes the guest being sent to log in first from the points item.